When a wallpaper has saved action bar colours, the conversation list's action bar ignores them. The drawer menu button, the back arrow shown in multi-select, and the search icon stay in the theme's default colours. Other action bar screens already take the wallpaper's icon and text colours. The conversation list should match: its navigation button and search icon should use the wallpaper's saved icon colour when there is one and the theme's colour otherwise. It should also update as soon as the theme is re-applied, so the main screen looks consistent with the chosen wallpaper.

The base updateActionBar in BugleActionBarActivity now sets the home-as-up indicator through WallpaperTheme.get().getDrawable("action_bar_icon_color", ...). That lookup falls back to the theme resource when the wallpaper has no saved colour. The conversation list does not go through that path for its button. It uses an ActionBarDrawerToggle, mDrawerToggle, which draws its own DrawerArrowDrawable outside multi-select and its own home-as-up indicator inside it. Both are probably in default colours. The search item's icon comes straight from ThemeManager.get().getDrawable("onemmstheme_ic_action_bar_search"), so it never sees a wallpaper colour either.

In updateActionBar I give the toggle the back drawable from WallpaperTheme under "action_bar_icon_color". I also colour its drawer arrow with WallpaperTheme.get().getColor, using ThemeElement.ACTION_BAR_DRAWER_ICON_COLOR as the fallback key. I could tint the drawable afterwards instead, but going through WallpaperTheme keeps one rule for every screen: a saved wallpaper colour first, else the theme's. After setDrawerIndicatorEnabled I call syncState so the toggle repaints straight away and does not wait for a drawer event. In the options menu the search icon gets the same WallpaperTheme lookup.

onCreateOptionsMenu only runs when the menu is built. So in the theme-apply path, after mDrawer.onApplyTheme(), I call supportInvalidateOptionsMenu so the search icon is rebuilt in the new colours. A test should cover two cases. First, with a colour picked for the action bar icon on the colour-matching screen, the drawer arrow's colour and the search icon both take that colour. Second, with nothing saved, they fall back to the theme's values. It should check both in and out of multi-select, since the toggle shows a different drawable in each.